The HTTP response hooks that every stream handler implements carry names that don't say what they do: implementations read as acceptUrl, acceptStatusCode, onHeadersReceived in one class and as checkResponse, handleText or single letters in others. The URL getter on the error reporter's receiver is just as vague. I want clear, uniform "accepts…" hook names and a request-URL getter, with no change in behavior.

In this protocol class the inner handler overrides three interface hooks: a string-value check and a status-code check that both return true, and a headers hook that parses the headers into responseHeader through ResponseHeaderParser.parse before returning true. The error paths build the reporter URL from getUrlReceiver().getUrl(null). Because each method carries @Override, the names come from the shared interface. Renaming only here would not compile. Every implementer has to move together: the avatar and skin downloaders, KgAsyncHttpClient, AppHttpClient, the song-URL classes, LoadFileProtocol, the notification bitmap downloader, and probably others. The receiver's getUrl also needs renaming in its declaration and at all its callers.

I'm renaming rather than adding aliases or default-method bridges, so there is only one set of names to override. The string hook gets a neutral name, acceptsValue, because implementers treat its argument as a URL, a content type, a header or response text. Its exact meaning at the call site still needs a look. The headers hook here stays a predicate with a side effect: it must keep capturing responseHeader, or later parsing loses its metadata. A test should confirm that all three hooks still return true and that responseHeader is populated after headers arrive. It should also check that the error report carries the same URL as before.